The bugreport upload step builds its upload timeout and bounds the upload by calling duration and timeout helpers on IntrinsicsKt, a class for coroutine internals that is not where those duration helpers belong. Other coroutine code in the project builds the same seconds-plus-nanos timeout through the standard Kotlin duration API. This step should do the same, so its timeout handling is consistent with the rest and easy to read.

Right now the upload continuation turns the java.time timeout into a Kotlin duration by calling IntrinsicsKt.durationOf on getSeconds() with SECONDS and on getNano() with NANOSECONDS. It sums the two with KotlinDuration.plus and passes the result to IntrinsicsKt.withTimeout along with the upload block. IntrinsicsKt is the coroutine-intrinsics class. It is imported here for suspension handling, and using it as a home for duration building and timeouts is misleading. Most of the other coroutines being aligned now use DurationKt.toDuration with DurationUnit for the parts and Durations.withTimeout or Durations.delay for the suspending call. That is where I want this file to end up too.

I'll switch both conversions to DurationKt.toDuration and the timeout call to Durations.withTimeout, and add the kotlin.time imports. I'll leave KotlinDuration.plus, the label, the saved state, and the check against the suspended marker as they are. A test should pin down a fractional timeout such as 90.5 s, which must still come out as 90 s plus 500,000,000 ns. It should also check that an upload that runs past the limit still ends through the timeout path.